The element type behind the config list in GKELimitOptionsBean has a meaningless name, GKELigniperdousReuseManchineelBean, that says nothing about what each entry is. Anyone reading or using the config list should be able to tell from the type that each entry is one limit option.

GKELimitOptionsBean keeps a config field typed as List<GKELigniperdousReuseManchineelBean>, with a matching getConfig and setConfig. The bean describes limit options, but the element type's name is unclear and gives no hint of that. I am renaming it to GKELimitOptionBean, the singular of the container's name. The same cleanup is happening across the other beans, such as GKEVipInfoBean, GKEIncomeDetailPageBean and GKETrueLoveRankPageBean, so the naming should match theirs. This is only a type rename. The field name config, the accessors and the other fields such as end_time do not change, and anything that serializes the bean by field name should not notice.

The child bean class itself has to be renamed in the childbean package. Every other place that imports or uses the old name, probably adapters or activities reading getConfig(), also needs updating, and a full project compile is the real check for those. A test should populate config and confirm that getConfig returns the same list reference that was passed to setConfig.